HomeFragment exposes several static accessors that all return the same field, either mViewModel or mBinding, under different names. Callers such as the tab click listener and the tab-select observer cast the results redundantly. Collapse these to one accessor per field and clean up the callers, so the home tab code is easier to read and maintain.

Right now HomeTabClickListener calls getViewModel(fragment) to start the scale animation and getMainViewModel(fragment) to set tabIndex to 2. Both return fragment.mViewModel, which is already typed as HomeViewPagerViewModel, so the two names imply two view models where there is only one. Each call also casts to HomeViewPagerViewModel for no reason. HomeTabSelectObserver does the same thing with getTabBinding, getTopBinding, getFragmentBinding and getRootBinding, which all return mBinding, plus casts to HomeFragmentBinding.

I keep getViewModel and getDataBinding, since they are the ones already in use, and delete the duplicates from HomeFragment. I could leave the aliases in place and only drop the casts, but then the misleading names would still suggest separate objects. In this listener I drop the getMainViewModel and HomeViewPagerViewModel imports and call getViewModel for both actions. Behaviour does not change because the same object is used either way. Before deleting the accessors, I still need to search the project for any other callers.